The hot posts screen subscribes to the app's event bus to hear about post changes, but it never stops listening. After the screen closes it keeps receiving events and stays in memory. Once the screen is gone it should stop receiving events and be freed.

Today HotPostActivity calls subscribe on RxBus.getInstance().toMainThreadObserverable() during setup with an Action1 that reacts to PostChangeEvent. It throws away the returned subscription. The anonymous Action1 holds a reference to the activity, and RxBus is a singleton, so each opened and closed instance probably stays reachable and goes on handling events against a dead UI. The same pattern shows up in the other screens and fragments that subscribe to RxBus, so I'm fixing them together.

The simplest fix is to keep the Subscription in a field and call unsubscribe in onDestroy, after super.onDestroy(). Fragments do this in onDestroyView instead. A CompositeSubscription in BaseActivity would be more general, but one field per screen is enough for a single subscription. onDestroy assumes the subscription was set during setup, so if setup can return early it needs a null check. A test should check that after the activity is destroyed, posting a PostChangeEvent no longer reaches it and the activity can be garbage-collected.